Hide callbacks on BottomSheetFragment are registered through a method named bindHook, while show callbacks use addShowListener. The name does not say the callback fires on hide, so callers add comments to explain it. The hide registration should read as plainly as the show one.

In this fragment, two callbacks are registered on the sheet with bindHook, each cast to BottomSheetFragment.HideListener. One shows context.fragment again in a new transaction. The other sets the sticker view's text effect filter as the editor's external filter. Nothing in the name tells a reader that these run when the sheet hides. Next to addShowListener, addVisibilityListener and removeVisibilityListener, the word "hook" looks out of place. I am renaming the registration method to addHideListener so it matches addShowListener. I am not adding a separate alias, because two names for one action would only spread the confusion.

The behaviour stays the same: the same lambdas, the same cast, and the same pausePlayer call afterwards. Every caller has to move together, including the presenters, DurationFragment, BottomLayoutFragment and StickerLayoutPresenter. Any other callers I find also need updating, or the build breaks. A test should confirm that both hide listeners in this fragment still fire in order when the sheet hides.